The note-drag content classes and the edit tools are still typed against `Channel2`, but the clip type they work with should be `Channel`. This mismatch between callers and the drag/edit API blocks the move to a single channel type. The note-drag content and edit-tool API should take `Channel` throughout.

`LengthContent` takes a `Channel2` in its constructor and passes it to `NoteDragContent`. In `apply(Channel2, ClipContent)` it calls `tool.adjustLengthGroup(notes, pivot, amount, clip, (LengthContent) state)`. The base class holds the clip as a `Channel2` field, declares the abstract `apply` with `Channel2`, and `start(Channel2)` comes from `ClipContent`. So the subclass signature has to match the base and the interface exactly. If only one side moves to `Channel`, the override breaks, and `@Override` stops it from compiling.

The right move is to change the type at every point in the chain together: `NoteDragContent`, `LengthContent`, `NavTimeContent`, `VelocityContent`, `MoveSession`, the methods on `NoteEditTool` and `EditToolBase`, and probably `ClipContent.start`. An adapter that takes both types would leave two types in use, so I am not adding one. `adjustLengthGroup` in `NoteEditTool` probably also needs to take `Channel`, and I still need to check that. No behaviour changes. The thing to confirm is that everything compiles and that a length drag still previews and commits as one undo step.